In the course detail screen, several local names no longer describe what they hold, and that makes the fee-selection logic hard to follow. The list parameter in dealWithDataList is called listBaseResponse, but it is a plain list of fees. The inner loop variable is called model, but it is a list of typeVos. Rename these so the code reads correctly, with no change in behaviour.

In FragmentCourseDetail, dealWithDataList takes a List<CollegeFeeModel> named listBaseResponse. No BaseResponse is involved at that point; the method just assigns the list to feeModels. The selection loop has the same kind of problem. It pulls feeModels.get(i).typeVos into a local called model, and that name suggests one CollegeFeeModel when the local actually holds a list. Code like model.get(j).isChecked then looks wrong when you read it. I'll rename the parameter to feeList and the local to typeVos, so the name matches the field it comes from. A lighter option would be a comment, but a comment doesn't fix the readability of every later reference, and renaming does.

This is purely a rename. The null and size checks stay as they are. So do the condition that appends an id when isChecked or choice == 1, and the one that adds to checkedFeeModel when isChecked and choice == 0. The same cleanup belongs in the news detail fragments: listBaseResponse becomes response in their onNext callbacks, and a clicked item called object becomes news. There is no new behaviour to test. The useful check is that the comma-joined id string and the checkedFeeModel contents come out the same for a few mixed checked and choice combinations.